AppointmentView reads its custom XML attributes through hard-coded numeric positions into its declared styleable. If anyone reorders, adds or removes an attribute in that declaration, every value shifts silently. The view then picks up the wrong layout, text, image or background, and nothing warns anyone. Attribute reading should stay correct however the styleable is ordered. The same fragility exists in the project's other custom views, such as ItemLayout, EntranceView and RippleRelativeLayout.

Right now initAttributes in AppointmentView obtains the TypedArray for R.styleable.AppointmentView and then pulls each value by a bare integer. It reads index 4 for the layout, 5 for the text view, 6 for the image view, 1 and 0 for the unbooked and booked text, 3 and 2 for the images, and 7 and 8 for the two backgrounds. A comment already admits these numbers must track the declared attribute order. The numbers are only right by coincidence with the current declaration order, and the ordering depends on how the styleable is declared and generated. Reordering silently shifts everything, and because every getResourceId call has a default, a mismatch gives a wrong or empty view instead of a crash.

The aapt-generated constants such as R.styleable.AppointmentView_appointmentLayout, AppointmentView_unbookedBackground and AppointmentView_bookedBackground exist for exactly this purpose. I'll use those in place of the literals. The defaults stay 0, so the "no layout means inert view" behaviour below is unchanged, and the now-false comment can go. I'm doing the same in ItemLayout, in EntranceView's switch over getIndex, and in RippleRelativeLayout, where Color.BLACK replaces the 0XFF000000 literal. A test should inflate each view from XML with known attributes and check that each value lands in the right field. Ideally it also checks the mapping after the attr order in the styleable is shuffled.